The privilege authority classes build their detail-column types in a roundabout way. They resolve String and ImageIcon by name at runtime, cache the results in static fields, and wrap lookup failures in a helper. The column definitions should refer to those types directly, so the code is plain and checked when it compiles.

Right now getDetailColumns builds the Grantee and EXECUTE columns. It checks the static fields stringClass and imageIconClass, and when one is null it calls classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is needless. String and javax.swing.ImageIcon are known when the code compiles, so class literals give the same Class objects. The compiler checks them, they cannot fail at runtime, and they avoid an unsynchronized lazy cache held in mutable static fields. The column header (NavStringPool.get(71) and "EXECUTE") and the width of 15 stay the same.

I'll replace the ternaries with String.class and javax.swing.ImageIcon.class. Then I'll delete the two static fields and classForName, since nothing else in this file uses them. They are package-visible statics, so I still need to check whether any other code reads them. The sibling index and method authority classes have the same pattern, and I'm changing them too. A test should check that getDetailColumns returns two columns whose types are String and ImageIcon, in that order.